The location service's foreground notification sits on a "Location Service" channel created with no importance. Android refuses to show a foreground-service notification on such a channel, so users never see it. The channel should have an importance that lets the notification appear, without making sound.

Today LocationService builds its channel, whose id and name are both "Location Service", with NotificationManager.IMPORTANCE_NONE on Android O and later. That importance means the notification is never shown, and a foreground service's notification on a channel of no importance is refused. So the ongoing-tracking notification does not reach the user. I choose IMPORTANCE_LOW over DEFAULT or HIGH because low still shows the notification but plays no sound. That suits a persistent tracking notice that should not disturb anyone. The comment beside the channel needs updating to match.

One edge case: a channel's importance probably cannot be raised after the channel has been created on a device, so existing installs may keep the old setting. That still needs a look. In MellaViaExampleTest, after the service runs, I'll assert that NotificationManager.getNotificationChannel("Location Service") reports IMPORTANCE_LOW. This pins the channel to a visible importance.